The series sync routine in the catalog2 package does not compile. It imports a `copy` helper from `app.db` that the build cannot resolve. It builds `SeriesEntity` with named arguments the constructor does not accept. It treats the row query's result as a typed list of series. It calls `LoadProgressTracker` as if it were a plain Kotlin object. Because of this, series syncing cannot be built or run. I want the function to compile against the actual APIs of these classes and keep its behaviour: new rows are created, existing rows are updated under their stored row ID, and progress counts are reported.

Today `syncSeries` loads the matching series through `CatalogRowsQuery` and indexes them by `stableId`. For each parsed series it builds a `SeriesEntity` with named arguments. Entities with no pre-existing match go into `seriesToCreate`. For matched ones it calls `copy(seriesRowId = preExistingSeries.seriesRowId)`, imported from `app.db`, and adds the result to `seriesToUpdate`. At the end it calls `updateCounts` on `LoadProgressTracker` and, when the summed counts are greater than zero, calls `reset`.

Four things block compilation. The query result is not typed as `List<SeriesEntity>`, so `associateBy { it.stableId }` and later uses do not resolve. I cast it to `List<SeriesEntity>` at the call site rather than changing the query's signature. Other callers probably depend on that signature, and this file is the only one I am touching. The `app.db.copy` import does not resolve, and `SeriesEntity` does not take the named parameters. So I pass the constructor arguments positionally, and I must check that the order matches its declared parameter order exactly. Two adjacent arguments of the same type could swap without any compile error, such as `posterUrl` and `backdropUrl`, or `title` and `normalizedTitle`. `LoadProgressTracker` exposes its singleton through `INSTANCE`, so both calls go through that.

Dropping `copy` means the update path adds `updatedSeriesEntity` unchanged. That is only correct if `persistedRowId` already carries the pre-existing row's ID for matches and 0 for new rows, as the existing comment describes. `persistedRowId` is computed earlier in the loop, and I still need to confirm it is derived from `preExistingSeries`. If it is not, updates would be written under the wrong ID, and I would have to set the row ID explicitly when constructing the entity.

A test should sync a mix of new and existing series. It should assert that created entities carry row ID 0 and updated ones carry their stored row IDs. It should check that each field lands in the right property, especially the two URL fields and the two title fields. It should also check that the tracker receives the failed, resolved and matched counts, and is reset only when their sum is positive.